Two things in the translation database do not behave as expected. After a saved translation is starred or unstarred, looking up whether that same source and target pair is a favourite does not reliably report the current status, so the favourite indicator can show a stale value. It must read true right after starring and false right after unstarring. Also, when several languages are stored in one batch, each row should keep its own country name and country code instead of picking up another language's values. Otherwise the language lists show wrong countries.

The existing database test saves a text translation, toggles its favourite flag twice through userOnSetFavouriteJob, and after each toggle checks only the favourite_status column. It never checks the path the screen uses to decide whether the current translation is a favourite, which is the lookup by source code, source text, target code and target text that posts into the view model's favouriteState. That path is probably where the stale value comes from. It may match on the wrong columns, or it may leave the previous value in place when no favourite row matches. I want the lookup to post an explicit true or false every time it runs, because a missing or null post is exactly what would leave a star showing after the user removes it.

To pin this down, I take the stored src_iso3_code and tar_iso3_code straight from the TransSEntity row instead of hard-coding them. That way the lookup uses whatever codes the save path actually wrote. I build one GetExistingFavItem with those codes and "hello"/"hola", and run it after each toggle. It has to give true after the first toggle and false after the second. Asserting false, and not merely "not true", makes sure that the unfavourited case writes a real value.

For the batch insert, InsertToMultiLangTable takes a list of SimplifiedLanguage. The symptom points to per-row country fields being taken from a shared or leftover value, not from each element. A separate test inserts French/France/FR and German/Germany/DE. It reads lang_country and country_code from LanguageCEntity, filtered to the 'fra' and 'deu' iso3 codes and ordered by id, so that any languages seeded elsewhere do not interfere. I expect "France|FR;Germany|DE;". Using two languages with different countries is the minimum that exposes a mix-up, and the id ordering checks that the rows stay in insertion order.